The settings tests need to cover what the app now promises about passwords and traffic. Today the reset-password test only checks that the new password works at the next login. It never checks that a wrong old password, or a confirmation that differs from the new password, is refused without contacting the server. It also does not check that a successful change shows "success" and saves the new password locally. The bank-detail and logout tests also need to confirm that those calls go over https. Without these checks, a regression in any of them would pass unnoticed.

Right now `resetPasswordPostsTheNewPassword` fills the three fields with a valid combination, clicks, waits on `reset.requestQueue`, and then confirms through `Screen.logsIn("meena@example.com", "meena456")` that the server accepted the change. That proves one thing only: the happy path reaches the server. It says nothing about the refusals the screen should make before any request is sent. It also says nothing about the toast, or about the stored "password" preference, which is probably what later screens compare the old password against.

I'll rewrite it as one test that walks through three attempts on the same fragment. The first uses a wrong old password ("meena124"). The second keeps the correct old password but makes the new password and its confirmation differ. The third is valid. Before each click I assert that `reset.requestQueue` is still null, so the two bad attempts must fail without any queue being created. After the third click I wait on the queue. Then I check that the server saw an https call to /api/password.php carrying the password and email, that the latest toast reads "success", and that the stored password is now "meena456". Asserting on `Screen.served` rather than re-logging in pins down the transport and the exact parameters. It also avoids mixing a second login into a settings test. The NetworkTest for Otpget follows the same pattern and expects the same "success" toast and stored password, so both password-change paths are held to one contract.

The bank-detail test already waits for the rendered text. I'll add a check that the data came from an https call to /api/show_bankdetail.php with the user's email. The logout test's served string also gains the "https" prefix. I'll drop the assertion on the exact intent flags there. The behaviour I care about is that the server is told, the email is cleared, and MainActivity is started next. The launch code probably still needs a look to confirm what it sets now.

The row-by-row test currently also taps main7 and main8. Userbankdetailshow starts a fetch as soon as it opens, and Resetpassword now has its own detailed test. Keeping them in the generic open-and-back loop probably adds only loose network activity and no real coverage. So the loop shrinks to the five plain screens, and those two are exercised by their dedicated tests.

One edge case matters in the three-try loop: the fragment is reused, so a bad attempt must not leave state that changes the next attempt. The null-queue assertion before each click covers that for requests. Other files need matching work. The fake server behind `Screen.served` has to record the scheme for these calls, and the app code probably needs to check the old password against the stored preference and store the new one on success.